The charge screen and the other membership code still read and write VIP and SVIP state (status, end times, upgrade months) through the old CommonSetting store, while these values should now live in the app's single settings store. If the code that writes membership state and the screens that show it use different stores, the charge screen can show stale or missing status and end-time text. All membership reads and writes should go through one store, and the screen should behave as it does today.

Today ChargeFragment reads vipStatus and svipStatus from CommonSetting.instance(getActivity()) before it calls refreshUserInfo and initViewPager. Later, updataVip reads the VIP and SVIP end times and both statuses from the same place. Only after that does it split the gray-release tip from GrayControlManage on an escaped "|". The values it reads are written elsewhere: PayInfoManage clears them to "", "-1" and "0" when the user is not valid and then posts the "vip" and "userinfo" refresh events. The fragment's correctness therefore depends on reader and writer sharing one store.

I plan to swap every CommonSetting.instance(...) call for VoiceConfig.getInstance(...) and keep the getter and setter names unchanged: getVipStatus, getSVipStatus, getVipEndTime, getSVipEndTime, getUpSVipMonth, plus the consume-count and charge-version accessors. That way the call sites stay one-line changes and the control flow, ordering and tip parsing stay exactly as they are. I am not adding a local adapter around the old class, because that would keep two paths to the same data. VoiceConfig needs all of these accessors, so I still need to check them. I also need to check whether values that CommonSetting persisted carry over or are simply refreshed from the server.

The swap has to happen in all files at once, including SVip2Fragment, PayInfoManage and ChargeManager, and in the remaining callers, so that no reader stays on the old store. A test should cover the invalid-user path: after it posts "vip", the charge screen should read status "-1" and empty end times from the new store, and SVip2Fragment's upgrade months should read "0".